The timers grid screen depends on helpers with meaningless names that sit in packages belonging to Google libraries. These include the grid's view binding, with fields called x, y, z and A, the "copy of selected timers" helper, the main-thread handler accessor and the add-button click listener. Nobody can tell what `binding.A` or `c0.a()` means without opening each class, and keeping app code inside `com.google.android...` packages invites clashes with the real libraries. I want these pieces in the app's own packages under names that say what they are. Behaviour must stay exactly the same.

MultiTimersView builds its view binding in onCreateView by passing the root ConstraintLayout, the add button, a TextView and the RecyclerView, plus the constant 26, to a class named kd. Everywhere else the code reads those views back as binding.x, binding.y, binding.z and binding.A, each cast to the expected widget type. Selection code calls c0.a() to get a copy of the selected timers. The message handler posts through Dt.b(), and the add button's listener is k_2 with kind 5. All of these live in com.google.android.gms or com.google.android.material packages, and ContentBinding sits in a package called m2. The code works, but every reader has to work out the mapping again.

The fix is mostly renaming. It has to be exact, because the fields are plain Object and the compiler will not catch a swapped name. The constructor order fixes the mapping: x is the root, y is the add button, z is the empty-list text and A is the grid. So the new binding type in app.binding gets root, buttonAdd, textEmpty and timersView, in that order, and keeps the trailing int as a field named kind so the 26 still goes somewhere. I keep the fields as Object and keep the existing casts at the call sites. Retyping them would be a wider change and would touch every consumer's casts for no behavioural gain.

c0 becomes SelectedTimers in com.fentaria.multitimer, and a() becomes copy(). The body stays the same: it still synchronizes on Timer.timers and returns a fresh list in list order. The callers depend on that. onBackPressed clears `selected` while it iterates, and SelectionMenu deletes timers while it iterates, so both rely on having a copy rather than the live list. k_2 moves into the same package as AddTimerClickListener and keeps its fragment and kind fields, so the call to resetTimers is unchanged. Dt.b() becomes MainThreadHandler.get(). I still need to check that the renamed accessor returns the same handler instance, which is probably the main looper's. m2.ContentBinding moves to app.binding next to the new grid binding.

I could have added readable accessor methods on the existing classes and left them where they are. That would keep the Google package names and the meaningless field names, which is the actual problem. Moving and renaming makes the whole thing one consistent change. SingleTimerFragment gets the same treatment: l4_2 becomes ViewPair, with its u and t fields renamed to view and content. I also add a binding class for fragment_main_view in app.binding so MainView can follow the same pattern.

Other files read the grid binding's fields directly and must change in the same pass. ViewReadyTask reads A and z, TimerObserver reads z, and SelectionMenu calls c0.a(). I will search the project for any remaining use of kd, c0, Dt, k_2, l4_2 and m2.ContentBinding, and for `.binding.` field access on the old letters, before calling it done. Any leftover reference should fail to compile once the old classes are gone, which helps here.

Tests should pin down behaviour, not names. The add button should be invisible after onViewCreated, visible with a click listener when not in selection mode, and cleared otherwise. The empty text should show exactly when Timer.timers is empty. Starting selection should attach the touch helper to the grid, and back should clear every selected flag. Delete-selected should remove exactly the selected timers. The selected-count title should match the size of the selection copy.